The ad code in the forced-ad screen calls the ad library through short letter names: `AdSize.j`, `b(...)` on the request builder, listener overrides `a()`, `c()`, `d()` and `k()`, and `a()` on the interstitial. These names are hard to read and probably do not match the library's documented API. If the listener methods override nothing, the callbacks never fire, so the banner stays hidden and the login button stays on "loading". The screen should use the library's documented names so that load, open, leave-app and close events drive it as the comments describe. The other ad screens and tests should follow the same naming.

The screen builds a banner `AdView` hidden with `View.GONE` and an interstitial stored in `rewardedAd`, and both get `AdListener`s. Several interactions with the ad library go through terse names. The banner size is `AdSize.j`. The test device is set with `adRequestBuilder.b(...)`. The listeners override `c()`, `d()`, `k()` and `a()`, and the click handler checks `rewardedAd.a()` before `show()`. The class comments even describe behaviour in terms of "the d() callback" and "the a() callback", so anyone reading the code has to guess what each letter stands for.

What each letter means can be read from what its body does. The banner's `d()` makes the banner visible, and the interstitial's `d()` enables the login button and sets the see-ad label, so `d()` is the load-complete event, `onAdLoaded`. The `c()` on the banner starts the 8-second entry timer, which fits `onAdOpened`. `k()` records `lastClick`, sets `adWatched` and switches the label to login, which matches `onAdLeftApplication`. The interstitial's `a()` re-requests an ad while `adWatched` is false, so it is `onAdClosed`. `rewardedAd.a()` guards `show()`, so it is `isLoaded()`. `b(...)` takes the test ID, so it is `addTestDevice`, and `AdSize.j` is the standard `BANNER`. `onAdFailedToLoad(int)` already uses its documented name, and that supports reading the others as their documented counterparts. My worry is that, against the library the project builds with, the letter-named methods probably override nothing and would not be called. In that case the banner never appears and the login button stays disabled.

I am renaming to the documented names directly. I considered a small adapter subclass of `AdListener` that forwards the letter methods to the named ones, but that keeps the unclear names alive and gains nothing. The `@Override` annotations already on each method make the compiler confirm each mapping. I also update the comments that mention `a()` and `d()` so they name `onAdClosed`, `onAdLoaded` and `isLoaded()`. Otherwise the comments would point at methods that no longer exist.

Behaviour must otherwise stay the same. The login button still starts disabled with the loading label. The no-ad button still depends on the preference equalling the exact string "true". The click handler still compares the button text with the see-ad string before deciding what to do. When the see-ad label is shown but `isLoaded()` is false, or when the loading label is shown, the handler still falls through to the "not loaded yet" toast. The close handler still re-requests only while `adWatched` is false. I only change identifiers and comments, not control flow.

The same letter names appear elsewhere. `SummaryActivity`, `ScoresActivity` and `NewsActivity` use `AdSize.j` and `d()` for their banners. `WebActivity`, `WebviewwActivity` and `DefActivity` show an interstitial from `d()`. `NewsActivity`'s class comment mentions `d()`. `MainActivityTest` overrides `d()` and `a()` and calls `app.d()`. `ForcedAdActivityTest` invokes `k()` on the listener it gets through reflection. All of these need the same renaming, or the build fails where a call site no longer matches. Other places that use these names still need a search.

In `ForcedAdActivityTest`, calling `onAdLeftApplication()` on the interstitial's listener should store a `lastClick` no earlier than the moment before the call. It should also set the button text to the login string, and a click should then close the screen. In `MainActivityTest`, `onAdClosed()` should set its closed flag. Beyond that, a useful check is that `onAdLoaded()` on the interstitial enables the button with the see-ad label, and that the same call on the banner listener makes a `GONE` banner visible.